The custom page screen can crash when the Back key is pressed before its web view exists. It also fails to save the activity's own state during configuration changes or process death. Back should work without a web view, and the base activity's state should be kept.

In the activity, onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without checking that webView is set. If the field is still null, for example while the page is loading or after a failed setup, pressing Back throws a NullPointerException. Separately, onSaveInstanceState only saves the web view's history into outState and never calls the superclass method. That skips the framework's saving of view hierarchy and fragment state, and probably anything MivorioActivity itself saves.

The fix is to add a null check in the same condition before canGoBack(). When webView is null, control falls through to the existing default handling rather than returning early, so Back still closes the screen. I'll call super.onSaveInstanceState(outState) first, then keep the null-guarded webView.saveState. A test should press Back with no web view and expect normal back behaviour, and should rotate the device to confirm state survives without errors.